The currency fields on the game canvas have misleading names: attackPoint and countA hold ngân lượng (silver), and healPoint holds another coin balance. Shop balances, trade and the HUD read confusingly as a result. The fields should be renamed for what they actually hold, with behaviour unchanged.

In the HUD shop panel, the balance line indexes an array by c.category: countA, copperAmount, healPoint, 0, score. Elsewhere, readBag fills both attackPoint and countA from the same readInt. attackPoint is the shown total and countA is what the shop and trade spend from; a trade reset copies attackPoint back into countA. healPoint is drawn with icon3 and pays for category 2 purchases, so it is a coin balance, not health. I am renaming attackPoint to silver, countA to spendableSilver and healPoint to boundCoins. This is a pure rename, so the panel keeps the same order, with silver-to-spend first and bound coins third.

Every reader has to move together. That covers the HUD array, the buy-quantity switch and its comment, the trade reset and prompts, the number drawing, the compose prompt, the readBag javadoc, and the ShopTest and TradeTest conditions that wait on countA. Other uses probably exist and still need a look. Because the values and order stay the same, the existing tests should keep passing with only the names changed.